In the complaint screen's delete handler, the local names are misleading. The adapter's full item list is called "without files", and a filtered list of add-button entries is called `lastPosition`. Readers misjudge the add-button logic because of this. Rename them so the code says what it does, with no change in behaviour.

When `iv_delete` is tapped, the handler removes the item at `position` from `complaintFilesRecyclerViewAdapter`. It then reads the adapter's remaining items into `complaintWithOutFilesItemList`, although that list still holds every file item and possibly the add-button entry. Next it filters for entries with `addFileItem` set and stores them in `lastPosition`, which is neither a position nor a single value. If fewer than 4 items remain and no add-button entry exists, it appends a new `ComplaintFilesItemBean(addFileItem = true)`. The logic is right, but both names contradict what they hold, and that makes the comment about avoiding duplicate add buttons harder to check.

I'll rename them to `complaintFilesItemList` and `addFileItems` and keep the filter and the `< 4 && isEmpty()` condition exactly as they are. I'm not switching the filter to `any { }`, because that would change the code's shape beyond the naming fix. These are locals, so nothing outside this branch should need to change, though similar names elsewhere in the file may deserve a look. Existing behaviour to pin in a test: deleting a normal file while the add button is showing leaves exactly one add button, and deleting from a full list restores it.